In the order-header test, after pressing the messages button, the only check on the due-dates list is the text of its first row. A list that gained extra or duplicate rows would still pass. The test should also pin that the list holds exactly one row, so a regression in how due dates are loaded shows up.

Right now the test presses btrecados and checks one joined string: the message text, delivery date, purchase order, delivery note and freight type, plus Screens.rowText of the lstvctos ListView at position 0. That proves the first row reads 2030-07-01. It says nothing about how many rows there are. If the screen loaded the due dates twice, or never cleared the list before refilling it, row 0 would still match.

The simplest fix is to assert that the ListView's getCount() is 1 right after the press and before the string comparison. Checking the count first also means an empty list fails with a clear count mismatch, not an error from rowText. I am leaving the joined-string assertion as it is. The expected count of one fits the row-0 check, assuming the fixture probably seeds a single due date. I should confirm that in the setup.